The click listeners route every click through the shared click aspect, but its class and methods carry unclear names, so nobody can tell from the call site which is the instance getter and which is the around-click advice. Readable names are wanted, without changing click behaviour.

Right now onClick builds a JoinPoint with Factory.makeJP, gets the aspect instance through a_2.d(), and passes a(...) the closure built from the state array {this, view, point} and linked with 69648. Nothing in a_2, d or a tells a reader that this is the aspect singleton and its around-click advice. That makes the closure ordering comments and the catch that leaves onClick unwrapped harder to follow. I rename the type to ClickAspect, the getter to aspectOf and the advice to aroundClick, matching AspectJ conventions. I rename rather than add a wrapper, because a wrapper would keep the unclear names alive and add a layer of indirection.

Every listener that weaves through this aspect uses the same call, so each import and call site has to move together. Any leftover reference to the old name would stop the build. The state array order, the 69648 flag and the catch block stay as they are here. A test should check that a click still reaches the listener body through the advice, and that no reference to the old name remains.